After the connection drops and is re-established, the client misbehaves. Messages the game tries to send while offline pile up and are all delivered to the server as soon as it reconnects. Lines still arriving on a socket that has already been closed or replaced can keep changing the game state. Centring the camera on the player also comes out vertically off. A new connection should start clean, ignore the old socket, and centre correctly.

Today `close` sets `socket` to null, puts `STOP` on the current `outgoing` queue so the old `Writer` ends, and then swaps in a fresh queue. Anything sent between that close and the next connect lands in the fresh queue, and `connect` hands that same queue to the new `Writer`, which then sends the whole backlog. I want to drop that backlog, so I'll create the new queue in `connect` itself, just before starting the `Writer`, and stop replacing it in `close`. The old `Writer` keeps its own reference to the old queue and still gets `STOP`. Other threads send through `outgoing` and now see it replaced from the connecting thread, so I'm marking the field volatile so they pick up the new queue.

The reader thread keeps calling `readLine` after a close or reconnect. If a line comes back from the old stream, it is still applied under the `GameState` lock. I'll also test `socket == mine` in the loop condition, so a reader whose socket is no longer current exits without applying what it just read. Separately, `centre` subtracts half of `CanvasAvatar.canvas.getHeight()` but half of `screenWidth` horizontally. I'll use `screenHeight` so both axes use the same kind of measure. Tests should check three things: nothing queued while offline reaches the server after reconnect, lines on a replaced socket are not applied, and the camera ends up at player position times zoom times scale minus half the screen size.